Our callback lambdas, including the navigation destination listener and its dispose action, implement the project's own single-method interfaces such as `m5.a_2` and `m5.c_2`, with unclear method names like `l()` and `W()`. They cannot be passed where Kotlin function types are expected, and the names are hard to read. They should implement the standard Kotlin function interfaces and keep behaving exactly as they do now.

In `y_2`, three kinds share one class. Kind 1 is a destination listener: its one-argument method launches a coroutine in the scope held in `listener` and selects the tab matching the route. Kind 2's no-argument method removes that listener from the `r3.x_2` target, and `dispose()` delegates to it. Kind 0 has nothing to undo. The class extends the generic `Lambda<Object>` and implements `m5.a_2` and `m5.c_2`. Their methods, `l()` and `W(Object)`, mean nothing to a reader, and the class can't be handed to anything that takes a `Function0` or `Function1`.

I'll switch it to extend raw `Lambda` and implement `Function0` and `Function1`. `l()` becomes `invoke()` and `W` becomes `invoke(Object)`, and `dispose()` calls `invoke()`. The bodies stay as they are. The same change has to reach every caller and every sibling class, such as `ValueAction`, `InputParts`, `SaveAlarmLambda`, `PreferenceParts` and `AlarmItemsContent`. Field and constructor types change too, for example `onSave` becomes `Function1`. Any leftover call to `.W(` or `.l()` on these objects would break the build, so the remaining project still needs a careful look.

A test should pin down three things. Disposing kind 2 removes the listener. Invoking kind 1 with a route selects that tab. Disposing kind 0 does nothing.